The share service registered under "/moduleShare/ShareService" still points at ShareServiceImpl. The implementation of IModuleShareShareService is now meant to be ShareManager. Both the provider registry and the route group need to resolve that path and interface to the new class. A stale class reference compiles but fails only at run time, when the service is looked up.

Right now the ARouter$$Providers$$module_share class maps the interface name "com.ralrelio.share.api.shareKit.shareService.IModuleShareShareService" to a RouteMeta built with ShareServiceImpl.class. The ARouter$$Group$$moduleShare class maps "/moduleShare/ShareService" to the same class. The comment in the providers file warns that a mismatch here causes no build error and only fails at run time. So it matters that both tables agree on the class that actually provides the service. Since the service moves to ShareManager, both registrations and their imports have to switch together. If only one switches, lookup by interface and lookup by path would return different implementations.

I keep everything else identical: the interface key, the path strings (mixed case in the providers table, lowercase in the group table), the group names, RouteType.PROVIDER, the -1 priority and Integer.MIN_VALUE extra. The other entries, ShareAnalyticService, GooglePayServiceProvider and DPPayDialog, stay as they are. I still need to check that ShareManager implements IModuleShareShareService. If it doesn't, the provider cast fails at run time. A test should pin that navigating to "/moduleShare/ShareService" and looking up the interface by type both yield a ShareManager instance.